The fluent setters on the `SerializeTopRootGraphFetchTree` class cast `this` to the raw, unparameterised class type before returning it. This covers the single-value and bulk setters, the remove methods and the clear methods for taggedValues, stereotypes, elementOverride, subTypeTrees, name, package, class, subTrees, referenceUsages and classifierGenericType. Each of those returns produces an unchecked or raw-type conversion warning and hides the generic type `T` for no benefit. I want these methods to return the correctly typed instance without the raw cast, so the class compiles cleanly under lint and keeps its behaviour.

Every setter, remove and clear method in this class is declared to return `Root_meta_pure_executionPlan_platformBinding_legendJava_platform_serialize_SerializeTopRootGraphFetchTree<T>`, but each of their return statements is written as a cast of `this` to the same class with no type argument. The cast target is the raw type, so the compiler has to convert a raw value back to the parameterised return type. That is an unchecked conversion, and with rawtypes or unchecked lint turned on it produces one warning per return. Across the property groups here that comes to dozens of warnings in one file. The long class name is unclear in origin, but it has no bearing on the fix.

The cast does nothing useful. Inside a generic class `Foo<T>`, the expression `this` already has static type `Foo<T>`, which is exactly the declared return type. No widening or narrowing is needed, and the runtime checkcast the raw cast adds can never fail. Dropping it and returning `this` directly gives the same object and the same erased signature, with no change in behaviour for callers that chain setters.

I could instead suppress the warnings with `@SuppressWarnings("unchecked")` or `"rawtypes"` on the class or on each method. That would silence the noise but keep a misleading raw cast in every return, and it would also hide any real unchecked problem added later. Casting to the fully parameterised type, `(…SerializeTopRootGraphFetchTree<T>) this`, is another option, but it is still a redundant cast that some linters flag. A plain `return this;` is the smallest and most honest form, so I'll use it in every place: the early `val == null` returns in the single-value `_taggedValues`, `_stereotypes`, `_subTypeTrees`, `_subTrees` and `_referenceUsages` setters, the final returns of both the single-value and RichIterable setters, the `…Remove` methods, the clear methods, and the setters for `_elementOverride`, `_name`, `_package`, `_class` and `_classifierGenericType`.

For edge cases: the null-argument branches keep their existing logic, including the `if (!add)` list reset, and only their return expression changes. The `…Remove` methods still convert a non-MutableList to a list before removing, and the clear methods still assign an empty list or null. None of the control flow is touched, so null handling, add versus set mode, and the comments around them stay as they are. The RichIterable overloads of the single-valued properties, for example `_name(RichIterable<? extends String>)`, delegate elsewhere and their bodies are not part of this cleanup.

No other file changes alongside this one. If this class comes from a shared template or sibling classes follow the same pattern, the same raw cast probably appears there too, and those places need a look so the cleanup is consistent and not fixed in one spot only. I also need to check that no subclass or caller relied on the raw return type. Since the erased signature is unchanged, that seems unlikely.

A test should pin down two things. First, the class should compile with `-Xlint:unchecked` and `-Xlint:rawtypes` and report no warnings from these return statements. Second, chaining still works: calling a setter, a clear method or a remove method returns the very same instance (reference equality) with the property updated. That includes the `val == null` path in set mode, which should leave the list empty, so the behaviour of the early returns is covered as well.